On the avatar review screen, tapping the original avatar and tapping the Next button run each other's actions. Each view should trigger its own action again, so users can look at their photo and move forward as intended.

Both avatarFrom and next in AvatarReviewFragment pass the fragment with the same kind, 2, but to different listener classes: avatarFrom gets ClickListener and next gets ClickActionListener. The action that runs depends on the pair of class and kind, so putting a view on the wrong class gives it the other view's behaviour. The handlers behind kind 2 are fine. The problem is which class each view is wired to. The fix is to swap the two classes and keep kind 2 on both. Changing the kind numbers instead would send the taps into unrelated branches. Other screens are being rewired to different class/kind pairs at the same time, such as EvbeRoModeDialog and ActivityNoticeDialog.

I still need to check that kind 2 in both ClickListener and ClickActionListener casts its target to AvatarReviewFragment. If either class expects a different host, the swap would fail at runtime. The avatarTo binding (OnClickDispatcher, kind 4) and ivClose (ClickDispatcher, kind 10) stay as they are. A test should tap avatarFrom and next separately and confirm each one runs its own action and not the other's.